SlotContent's composable lambdas still reach straight into the Kotlin and Compose runtime. They return Unit.INSTANCE and build nested slot lambdas with ComposableLambdaKt.rememberComposableLambda. Many other files in the project are moving off those direct references at the same time. This class should follow the same convention so the code base is consistent. Rendering, keys and skipping behaviour must stay exactly the same.

Today, each branch of the switch in SlotContent ends by returning Unit.INSTANCE. Kind 1 and the default kind call q5.b with a nested SlotContent. Kind 1 passes 8.0F and 12.0F, and the default kind passes m80.b and m80.c. Both wrap that nested lambda through ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 0. Other classes are being switched to return f73.a and to use i51.u0 for remembered composable lambdas. Those include DateLabels, ComposeLambda, lj0, PinCodeAppendAction, ParamCheckAction and ShareTargetCallback. I want SlotContent on the same path rather than left on the old style.

The swap is mechanical. Every return becomes f73.a. Each rememberComposableLambda call becomes i51.u0 with the same key, -459506658 or -1980163584, the same nested SlotContent and the composer. I drop the literal true and 0 because i51.u0 takes only three arguments. I still need to confirm that i51.u0 keeps tracking on and uses a zero changed value. I also need to confirm that f73.a is the same unit value callers compare against. Otherwise group identity or a caller's result check could drift. The skip checks and the 438 flags passed to q5.b stay as they are. A test should pin down that kinds 1 and default still render the same nested content and reuse their remembered lambda across recompositions. It should also check that every branch returns the shared unit value.